In AliPayPresenter, the Alipay auth-code result is delivered to its consumers on an IO thread. Those consumers go on to update the card info view, and view calls off the main thread can crash or misbehave. The result should reach the view on the main thread.

Right now the auth-code observable in AliPayPresenter subscribes on Schedulers.io() and also observes on Schedulers.io(). The comment above the consumer even says that both consumers, and so the view calls, run on an IO thread. onAuthCode and the error path probably touch CardInfoView, and Android only allows UI updates on the main thread. The work that fetches the code should stay on io, so subscribeOn stays unchanged and only the observe side moves. The alternative would be to wrap each view call in a post to the main thread. Switching observeOn to AndroidSchedulers.mainThread() is simpler, and it matches the subscribeOn-io, observeOn-main pattern used elsewhere in the project.

This needs the AndroidSchedulers import, and the comment should say the consumers now run on the main thread. A test should check that both the success consumer and the error consumer run on the main looper, for example by swapping in a trampoline main scheduler through RxAndroidPlugins and confirming the view receives the call.